On the care tab, the sub-pages come back wrong after the main activity is recreated, for example after a rotation, a configuration change or process restore. They lose which list they should show. Each page should restore its own content type, so the lists match what was on screen before.

Right now YangHuaFragment only has a constructor that takes a String type and stores it in a field. initView then branches on "yanghua".equals(type) to decide what to load. When the framework recreates the fragment, it calls a no-argument constructor by reflection. There is no such constructor, and even if there were, the field would be null. So the restored page either fails to instantiate or shows the wrong list. The fix is to add an empty public constructor and to put type into the arguments Bundle under "type" in the existing constructor. initView then reads type back from getArguments(). I keep the String constructor so the existing creation paths still work, and it also fills the Bundle, so one path covers both cases.

One edge case is that getArguments() would be null if something builds the fragment with the empty constructor directly. That is worth checking at the call sites, probably the factory method above the constructor. A Robolectric test should recreate MainActivity. It should then check that the first care sub-page shows 5 recycler rows and the second shows 4. Those counts are what each type should render.